BRSThesaurus builds its BRS command strings and error messages with deeply nested String.valueOf(String.valueOf(...)) calls chained into concat, for example around the "XH," and "XF," commands and the "Não existe o Thesaurus" and "Falha na abertura do thesaurus" messages. These expressions are hard to read and review, and easy to get wrong when someone edits them. I want every one of them written as plain, readable string concatenation, matching the cleanup across the rest of the BRS package. The commands sent to the motor and the exception texts must stay exactly as they are now.

Today almost every string this class produces goes through the same pattern: String.valueOf wrapped around another String.valueOf of the value, joined to a literal, mostly with concat. That is how the list and retrieve paths build "Não existe o Thesaurus " plus the name or resultCmd[1]. It is how the activation path sends "XH," plus the name and builds its "Falha na abertura do thesaurus" messages. It is also how the relation-filter method collects "BT,", "NT,", "RT,", "SRT,", "USE,", "UF,", "ABR,", "AF,", "DT,", "SN,", "LE," and "OT," into command before sending "XF," plus command. The doubled valueOf does nothing beyond what a single one does, and the concat chains hide a simple intent behind three levels of parentheses.

The output does not change. The only thing wrong is readability, since the extra valueOf calls return the same string without allocating a new one. The one job the nesting does is turn a null into the text "null" instead of letting concat throw. Plain concatenation with + gives the same result, because a null String operand becomes "null" in the output. So "XH," + name, "Não existe o Thesaurus " + resultCmd[1] and the exception texts produce exactly the same characters for every input, null included. For the accumulated filter list, command starts as "" and is never null, so command += "BT," and the rest build the same string as before.

I could use a StringBuilder for the twelve-flag sequence in the filter method. With at most twelve short appends that adds code without making anything clearer, and the compiler already handles + efficiently. I could also introduce a shared formatting helper for the thesaurus error messages. The messages differ slightly from one another, though, and I want every literal to stay character-for-character the same, including its spacing. Writing each one inline with + keeps that plainly visible. The sibling classes I'm touching, such as BRSResultSet, BRSSearch, BRSQuery, BRSUtil and BRSMotor, get the same + form, so the package reads one way.

I'm careful with the edge cases. The "XF,off" fallback depends on command.length() != 0 when no flag is set. That check reads command as a plain string, so it works the same after the rewrite. The trailing comma left by the last token is kept as today. The switch on Integer.parseInt(resultCmd[0]) and the switch on linha[1].charAt(0) are not touched, so parse errors and the status routing behave as before. The retrieve path still throws for any status other than 0.

Other places in the package need a separate look rather than a blind swap. Where the old code wrapped an Object from an iterator or Vector in "".concat(String.valueOf(...)), a null element became "null". A plain (String) cast would pass null through instead. In the paragraph and motor code I'm replacing those with casts. I should check that the elements there are always non-null Strings before I rely on that. Any remaining occurrences in files I haven't rewritten yet probably need the same pass.

A test should pin down the exact command strings and messages. Give retrieve a name and a non-zero status, then assert on the sent "XH,<name>" and the "Não existe o Thesaurus <name>" message. Do the same with a null name, expecting "null" in both. For the filter method, set several flags and assert the exact "XF,BT,NT,..." text in flag order. Set none and confirm no bare "XF," goes out. For activation, drive the '1' and '9' status characters and assert the exception text exactly as the code produces it now.